The shared BLE flows on the manager have names that say little or nothing about what they carry. The one the history-training fetch waits on is called "status", a flow called "jobState" carries steps info, "since" carries training-state events, and "support" carries the supported training types. This makes it hard to confirm that each caller listens to the stream that actually carries its data, and the history-training path is the clearest case. I want every flow, and the locals that hold its values, named for its content, with the fetch behaving the same as today.

Today getHistoryTraining starts an async wait on bleManager.statusFlow.first() before it sends queryHistoryTraining, so a summary that arrives while the command runs is still caught. The wait is bounded by withTimeoutOrNull at 30_000L + 20000. If the query is rejected, it cancels the wait and emits onHistoryTrainingReady with "queryHistoryTraining failed". Otherwise it awaits the list. A null result (timeout) and an empty list both produce "historyTraining summary empty". If pickTrainingRecord finds nothing, the error is "historyTraining summary not found". The values are history-training summaries, yet the flow is named "status" and the locals are statusDeferred and statuses. Anyone reading it has to trace the emitter to be sure the right stream is used.

The same problem affects the other flows. syncStepsInfo emits CRPStepsInfo into jobStateFlow. syncTrainingState, syncTrainingStateWithId and delayedFetchSince use sinceFlow for TrainingStateEvent values. syncList and querySupportTraining use supportFlow for the supported training types. I plan to rename the flows to historyTrainingFlow, stepsInfoFlow, trainingStateFlow and supportedTrainingTypesFlow. A wrapper or alias would keep the old names alive and the confusion with them. Renaming at the declaration forces every producer and consumer to be updated, and the compiler lists each one. In getHistoryTraining I also rename the locals to summaryDeferred and summaries and fix the comments to say "summary wait", so the code matches what it handles. The timeout budget, the cancel on rejection, the null-or-empty check and every error string stay exactly as they are.

Other code also needs attention. The declarations in the BLE manager have to change, and I still need to check which collector emits history summaries. It probably emits into statusFlow today, and it has to write to historyTrainingFlow afterwards, or the fetch will always time out. Any other readers of these flows elsewhere in the project need the same update. The comment in syncStepsInfo mentions stepsInfoSync, and it probably deserves a check once the new name is in place.

A test should emit a summary list into the history-training flow after the query is accepted and assert that pickTrainingRecord receives that list and that success is reported. It should also check that a rejected query cancels the wait and emits "queryHistoryTraining failed". A third case should show that an empty emission and a timeout both emit "historyTraining summary empty". For the renamed flows, round-trip tests are enough: syncStepsInfo reaches stepsInfoFlow readers, both training-state sync functions reach delayedFetchSince, and syncList reaches querySupportTraining.